The accounting export of invoices writes only a header line and a client line for each invoice. The article (amounts) line that should go with each one never reaches the invoices CSV, so the file the accounting software imports is incomplete. Each invoice needs its article line too.

In EnlaceSat, the invoice loop fills aptImp, ending with the net amount from getTotalAlbaran(). It then moves straight on to building EnlaceSatCtes for the client's name and NIF. The amounts record is populated but never handed on to be written, so each invoice yields only two lines. The fix is to call alSacoImp(cta, aptImp) right after the net amount is set. That existing helper probably writes this kind of record, and reusing it seems better than formatting a new line in place, since it keeps the column layout the same as wherever else it is used. I should still check that calling it here does not write a line twice.

Both test fixtures currently expect 4 lines in the invoices file, which fits two invoices with two lines each. With the article line added, ContaTest and ContaAgrupacionTest should expect 6. I'll note in ContaTest that each invoice now has a header, a client line and an article line. The existing checks on the content of the "F;" header line stay as they are.